When two game APK downloads run at the same time, progress and the finish or error result all go to whichever caller started the latest download. The first caller never hears back about its own file. Each download should report only to the listener passed in when it was started, so parallel ad-driven downloads each see their own result.

Right now the manager is a singleton. It keeps one `lastListener` field, and every call to start a download overwrites it when a non-null listener is passed. The `FileDownloadLargeFileListener` created for each task reads that shared field when it calls back. So a second `startDownloadGame` sends the first download's events to the second listener. I'll drop the field and make a final local `WeakReference` inside the start method, so each anonymous listener captures its own. If the caller passes null, the reference just holds null, which the callbacks probably already check through `get()`. A list or map keyed by URL would also work, but a captured local is simpler and needs no cleanup.

While I'm here, the `chmod 644` call starts a process and never waits for it. The install intent after it can race the permission change. I'll wait for the process, destroy it, and also catch `InterruptedException`. The test should start two downloads with distinct URLs and listeners. With a hash that doesn't match, each should get exactly one "finish" and nothing else.